The shared location helper used by the attendance, map, customer list, CRM map and submit screens is called LocationManager2. The name says nothing about what it does and reads like a leftover duplicate. Callers and readers should see from the name that it is the AMap-backed location manager. Behaviour must stay exactly the same.

MapActivity only touches the location singleton in two places. locate() calls getInstance(this).locateOnce(true, ...) with an anonymous LocationCallback that posts the result onto the UI thread. onDestroy() clears the callback and stops location before tearing down the mapView. The whole job is renaming the class that holds these, including its nested LocationCallback interface. No call changes: the arguments, the order of setCallback(null) before stopLocation(), and the threading all stay as they are. The same is true in WorkAttendanceActivity, CustomerListActivity, CrmMapActivity, BaseSubmitActivity and LocationJobsTest.

I'm doing a plain rename instead of keeping a deprecated LocationManager2 alias. An alias would leave two names for one singleton, and the nested callback type would still be reachable under both, which invites mixed usage. Because Java needs the import, the field types and the anonymous-class types to match, the compiler will catch any reference I miss. Comments that mention the old name, such as CrmMapActivity's class doc, need updating too. LocationJobsTest already covers the behaviour: continuous locating repeats until stopped, and a failed fix arrives as invalid. It only needs its references renamed and should pass unchanged.